The repair screens' image and video pickers pass a bare number to the picture selector's selection-mode setting, so it is unclear what mode they ask for. Every call site should instead use the library's named value for multiple selection, with picker behaviour left unchanged.

In this video listener, clickTab builds a PictureSelector chain that opens the gallery for video and calls selectionMode(2), followed by isCamera(true), videoMaxSecond(30) and maxSelectNum(1). The literal 2 only means something if you know the library's internal codes. PictureConfig in com.luck.picture.lib.config has a MULTIPLE constant for this. I need to confirm it really equals 2 in the library version we build against, so the behaviour stays the same. The fix is to import PictureConfig and pass PictureConfig.MULTIPLE. I'm not adding a local constant because the library already names this value.

I'm leaving multiple mode in place even though maxSelectNum is 1, because switching to single mode would change how the picker behaves. The same literal also appears in the other repair-flow listeners and in both calls inside PayMoneryToRepairActivity, so I'll update all of them together. To check the result, the project must compile, and the image and video pickers must still open with the same selection mode and limits as before.